When the approval dialog has no local icon resource but does have an icon URL, the icon view gets hidden, so the remote icon never shows. Separately, after the dialog's view is destroyed and recreated, countdown timers stop working. Both should behave correctly.

In the icon setup, a non-zero iconDrawable makes ivIcon visible with that resource. Every other case hides ivIcon. That is wrong when mIconUrl is set, because a URL-based icon is probably loaded into the same view elsewhere, and hiding it here wipes that out. I'll hide the view only when there is neither a drawable nor a URL, checked with Utils.isNotEmpty(mIconUrl). Whether the URL path sets visibility itself still needs a look. A test should cover the three cases: drawable only, URL only, and neither.

In onDestroyView, mCompositeDisposable.dispose() permanently disposes the container. A dialog fragment can outlive its view, and a disposed CompositeDisposable immediately disposes anything added later, so a recreated view's countdown would die at once. clear() still stops running timers but keeps the container usable. I should test that a timer started after the view is recreated actually ticks.